The wallpaper detail screens no longer build, because the list item's lock and live flags (isLockVip, isLockAd, isLock_2, isLive_2) are now read as function calls rather than properties. The VIP and ad lock tags must still appear for non-VIP users exactly as before.

In initViewModel the detail activity reads listItem?.isLockVip and listItem?.isLockAd as properties, compared with == true, inside the !YConstant.isVip() check. The item type probably exposes these flags as functions now, so the property syntax no longer resolves. I could add property-style accessors back on the model, but that would keep two ways to read the same flag. Calling isLockVip() and isLockAd() directly fits the model as it is. I keep the ?. and == true form so that a null listItem still shows no tag. The JUMP_FROM_HISTORY branch stays as it is: from history the tag marks stay hidden, while imgVip still turns visible.

Every other screen that reads these flags needs the same edit. That covers the drag, baji, more-raster, calendar-maker and service-maker activities (isLock_2, isLive_2), plus Wallpaper3dActivity, where isIpCreator becomes a call. A test should pin three cases. A VIP-locked item shows imgVip. An ad-locked item shows imgTagAd, except when the screen is opened from history. A VIP user sees neither tag.